MisaTroView, the swipe selector, is still wired to the old swipe helper classes and the util Dimens/Pixels helpers. The misatro selector classes that replace them use different property names, such as the selected index, the swipe handler and the left and right arrows. They also convert dp through a display-wide density utility. The view has to build against the current selector classes and keep its behaviour: arrow layout, divider width, label and selection handling, and redraws. Its public properties (labels, selection, interactionListener, onSelectionChanged) should keep their names so callers don't notice the move.

Today MisaTroView builds its parts from the swipe package: SwipeParams, SwipeBounds, SwipeAnimations, SwipeDrawer and SwipeInteractionListener. It converts dp with Dimens.dp against bounds.params.density and turns float rects into drawable bounds with Pixels.toRect. The drawer redraws through an onSlide lambda that calls postInvalidateOnAnimation. The selector classes in misatro now carry this logic. SwipeGestures already works on SelectorStyle, SelectorBounds and SelectorAnimations, reading selectedIndex and the arrow touch rects. So the view is the part still talking to the old API.

I'd rather not rename every use inside the class body, so I'll import the misatro classes under the old local names. SelectorStyle comes in as SwipeParams, SelectorBounds as SwipeBounds, SelectorAnimations as SwipeAnimations, SelectorDrawer as SwipeDrawer and SwipeHandler as SwipeInteractionListener. That keeps the class readable and the change small. A full rename would be cleaner long term, but it touches far more lines for no change in behaviour. The real edits are property names. params.selection becomes params.selectedIndex and params.interactionListener becomes params.swipeHandler. On the drawer, bitmapLeft and bitmapRight become leftArrow and rightArrow. SelectorBounds exposes arrowLeft, arrowRight, arrowLeftTouch, arrowRightTouch and dividerWidth as accessors over its own rects and stroke width. It also gains beginLayout and endLayout, and endLayout rebuilds the label positions and rests position on selectedIndex times width. So the existing begin/end bracketing in the measure pass and in the labels setter still works.

For dp I switch to DensityUtil.dpToPx with the view's context for the 32dp arrows, the 4dp margins and the 1dp divider. That should match the old density-based result as long as the context's display density is what params held. The drawer now takes a SelectorInvalidator built with this view and type 0 instead of a lambda. I still need to confirm that type 0 takes the postInvalidateOnAnimation path, not plain invalidate or postInvalidate, so the slide keeps running at frame rate.

For drawable bounds I build an android.graphics.Rect and fill it with RectF.roundOut. This floors left and top and ceils right and bottom. I'm not certain Pixels.toRect rounded the same way, so the arrow drawables may end up a pixel larger. That's acceptable for a highlight, but worth checking against the old rounding.

The edge cases stay as they are. Setting labels always resets selectedIndex to 0 inside the layout bracket. The selection setter ignores any value outside 0 until labels.size, so with no labels nothing is accepted. interactionListener is now typed as SwipeHandler, which declares no methods yet, so callers that relied on methods of the old listener type need a look. The other users of the old swipe package also need checking before that package can go.

A test should pin down the layout after measure. It should check that arrowLeft is a 32dp square 4dp in from the left, that arrowRight mirrors it from the right edge, that the touch rects extend each arrow's right and bottom by the margin, and that dividerWidth is 1dp. It should check that the arrow drawables get rounded-out integer bounds. Beyond layout, it should cover four behaviours: setting labels resets selection to 0; out-of-range and empty-list selections are ignored; interactionListener round-trips through swipeHandler; and a drawer redraw reaches the view.